ReadSensorData has small bits of noise that make it harder to read: temporary variables used only once and a cast that does nothing. We want these cleaned up so the code reads more directly, with no change to how responses are handled, how the location is sent to the chip, or how the config echo is checked.

Right now the response callback casts to Response, stores the result in a local `r`, and passes `r` straight to handleResponse. The config-echo check builds a boolean `b` from the four comparisons of longitude, latitude, accuracy and time, then returns `b`. Neither local adds meaning, so I pass the cast straight in and return the combined expression directly. The short-circuit order of the four equality checks stays the same, so the result does not change. The accuracy line casts `location.getAccuracy()` to int.

The one spot that needs care is that cast. Dropping it only keeps the same behaviour if getAccuracy already returns an int. If it returned a float, the cast would truncate and removing it would not compile. So I need to confirm the type of `location` and its getAccuracy before I rely on it. It is probably a project type that already reports whole meters. Existing tests should still pass unchanged. It is worth having one that checks the config check fails when any single echoed value differs, including accuracy.